The syllabus fragment binding does not fit the standard data-binding contract. Its field-change hook has an unclear name and signature, and it offers no generic way to set the syllabus view model by variable id. It should work with the framework like the other bindings, so that layout variables can be set generically.

SyllabusFragmentBindingImpl overrides a method called `a(int localFieldId, int fieldId)`. It switches on localFieldId, and case 0 calls onChangeViewModel. The framework base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`, and every binding is also expected to override `setVariable(int, Object)`. With the odd name, the observable view model's change notifications probably never reach this class, and the binding cannot be driven generically. I rename the hook to onFieldChange, add the unused Object parameter, and keep the switch body as it is. The other bindings need the same fix: TestSeries, Card, Badge, Marks and the rest.

For setVariable I route variable id 93 to setSyllabus, casting to SyllabusViewModel, and return false for any other id. I don't know that 93 matches the generated BR constant, so I still need to check it. A test should show that setVariable(93, vm) returns true and binds the model, that an unknown id returns false, and that a view-model change triggers a rebind.